The home screen's pagination callbacks decide whether a request succeeded by checking a bare literal `1` in `onEnd`. The upload flow does the same. The success check should use the project's named success state so these callbacks cannot drift from what the network layer defines as success.

In HomeFragment, two `onEnd` overrides compare `code==1`. One handles the hot list and advances `hotPage`. The other handles the latest list and advances `lastPage`. Any other code shows the "没有更多内容" toast and leaves the page unchanged, so the next tap asks for the same page again. UploadVideoFragment compares `statuCode == 1` before calling `success()`. The magic number hides intent, and it would silently break if the success value changed. I'll import `IDataNetState` from `com.telrolin.frame.constant` and compare against `IDataNetState.STATE_SUCCESS` at all three sites.

This only preserves behaviour if `STATE_SUCCESS` really equals 1. I need to confirm that in the constant's definition before relying on it. I'll also reword the comments so they say "success" rather than "code 1". The retry-on-failure behaviour stays exactly as it is. A test should check that a success code advances each page counter by one and that any other code leaves the counter alone and shows the toast.